The home screen's fare deal section should load deals for the city chosen in its city spinner. Today the view model silently picks the first city on its own. The spinner should open on the current city, and picking another should reload deals from there.

Right now the view model observes its city list forever and calls setPointOfSale with the first city that has a code, so the spinner has no say. I am moving that choice into the fragment. The view model gets a filterEnabled state flow, with sortMode as its read-only view. The fragment wires CityCodeUpdater to default it, CityItemSelectedListener to change it and PointOfSaleCollector to load deals from it. That keeps the fragment as the only owner of observers, instead of an observeForever that needs cleanup in onCleared.

This binder has to fit that wiring. It reads the fragment's homeViewModel property rather than a getHomeViewModel() accessor, matching the other callbacks. It imports setOnItemSelected from app.ui instead of ui. It wraps spinnerArray in a new ArrayList before handing it to StringArrayAdapter, probably because the adapter wants an ArrayList. Tests should pin down three things: the initial selection follows sortMode, picking a city updates filterEnabled, and a city with a null code leaves the filter alone.